The playlist status task, which marks tracks as downloaded, queued, playing, streaming, paused or stopped, still uses an older set of calls on the network helper, playlist, audio item and cache service. Its sibling tasks have moved on to the current ones. Worse, when downloads are possible and a track is queued, the task takes the track out of the queue instead of downloading it, so queued tracks never get cached. Queued tracks that can be downloaded and are not live streams should start downloading when the network allows it. The rest of the status marking should behave as before.

Right now the task reads two network flags once per pass, from NetworkUtils.isConnected() and NetworkUtils.isWifiConnected(), and neither takes a context. When an audio service exists, it checks whether this screen's playlist is the one the service plays, using playlist.isSame. It then walks the entries by index, keys each one by getId(), and reconciles the cache record. A downloaded mark is cleared when offline or when Audio69637.access$3300 rejects the key; that name is unclear to me. On wifi, a QUEUED item that is remote and whose location is unavailable is dequeued with setQueued(id, false, false). PLAYING or STREAMING records that are not the current item are set to STOPPED. When there is no audio service, a second loop only clears stale downloaded marks.

The real defect is in the QUEUED branch. On a usable network, a queued track should be fetched, but the code dequeues it, so nothing queued ever gets downloaded. The other calls are the older method names. The sibling tasks, PlaylistStatusTask, PlaylistCacheSyncTask and CacheRefreshTask, are all moving to the same set: NetworkUtils.isNetworkAvailable(owner) and isDownloadAllowed(owner), isSamePlaylist, getItem, getUri, isSameAs, and on the cache side hasItem, getItem, isDownloaded, setDownloaded and setStatus. This task has to follow that set so it keeps matching the shared types.

I'll switch every call to those equivalents and keep the control flow as it is. The QUEUED branch becomes a call to cacheService.download(uri, false, false) when the item reports isDownloadable() and its getSourceType() is not a live stream. I also considered copying PlaylistCacheSyncTask's older form, which tested needsCaching and a non-remote source. I chose the downloadable and not-live pair because that sibling is being changed to the same rule, and it states the intent directly: fetch what can be fetched, but never try to cache an endless stream. The stale-mark check moves to Audio69637.isCached(owner, s) and keeps the same shape: clear when not connected or when the key is not cached. I'll reword the comments that name access$3300 and describe the old dequeue rule.

A few details need care. The download branch still leaves changed alone, as the comment says; the cache service probably reports progress on its own, but that still needs a look. The wifiConnected local now holds "downloads allowed", which may depend on user settings and not only on wifi. The name is kept, but its meaning is broader. In CacheRefreshTask both of its flags now read isDownloadAllowed, so I shouldn't assume the two flags here always differ. Null playlist entries are still skipped. The cancellation check per item still lets the loop stop early. The playing, streaming and paused handling for the current item only changes setState to setStatus.

Other pieces have to line up with this. The owner class needs isCached reachable in place of the old accessor. The cache service, audio item, playlist and NetworkUtils must offer the new methods with these signatures, including download taking a key and two booleans. Since those live in files I'm not editing here, each one needs checking before I rely on it.

Tests should cover several cases. Allow downloads and give a QUEUED downloadable non-live item: download(uri, false, false) is called and changed stays false. A QUEUED live-stream item must not be downloaded, and neither must a non-downloadable one. When offline, a downloaded record is cleared through setDownloaded(s, false) and changed becomes true. A PLAYING record that is not the current item, or that belongs to another playlist, goes to STOPPED. The second loop, with no audio service, should only ever clear downloaded marks.